The app permissions DAO opens a database cursor for each lookup and never closes it. This covers checking whether the table is empty, reading the first-update and app-exit-shown flags, loading the permission list, and checking whether a package exists. Each call leaks a cursor. Every query should release its cursor before returning, with the values returned unchanged.

Every read method in AppPermissionsDao calls db.query and either tests moveToFirst directly or reads a string column into a local value, then returns. The cursor is never closed, so repeated calls hold on to database resources. That probably leads to leak warnings and, under heavy use, exhausted cursor windows. In isEmpty the result is computed inside the return expression, so I need to hold it in a local first. Then I can close the cursor and return the stored value.

I close the cursor just before each return, guarded by a null check, because each method already tolerates a null cursor. I'm not moving to try/finally or try-with-resources. The methods have no early returns between query and return, so closing at the end covers the normal path. An exception thrown mid-read would still leak, which is worth a later look. A test should confirm that each method returns the same values for empty and populated tables. Where the test setup allows it, the test should also check that the cursor is closed afterwards.